The registration screen no longer compiles. It imports two different classes that are both named ToastUtil: the app's own widget helper and the platform library's utility. Java rejects two single-type imports with the same simple name, so the whole module fails to build. The form-validation toasts (wrong phone number, wrong image code, wrong SMS code, empty or short password, mismatched passwords) should keep using the platform helper they call now, and the app's own ToastUtil should stay importable for the rest of the file. The message texts and the validation behaviour should not change.

The activity imports both com.cs.crazyschool.ui.widget.ToastUtil and com.lorlanex.android.platform.utils.ToastUtil. Two single-type imports with the same simple name are a compile-time error in Java, so the file cannot build as it stands. Every validation call in the file is written as a bare ToastUtil.showMessage(getApplicationContext(), ...), and the compiler has no way to decide which class that means.

These calls are the image-code request handler, the phone field's focus-change listener, and onRegisterBtnClicked. I am treating them as meant for the platform utility, because the showMessage(Context, String) form is what they are written against. I still need to confirm that the app's own widget ToastUtil either lacks that signature or is not the intended target. The widget import probably exists for other uses elsewhere in the activity. I have to check those uses, because after the fix a bare ToastUtil will resolve to the widget class.

I see two ways out. One is to drop the widget import and qualify the widget uses. The other is to drop the platform import and qualify each platform call. I prefer keeping the app's own class as the short name. That matches the project's package, and the platform calls are all the same kind of call, grouped in the validation paths, so fully qualifying them is mechanical. Java offers no import aliasing, so full qualification is the only clean way to use two same-named classes in one file. Another option is a small private helper that wraps the platform toast. It would shorten the lines, but it adds a new method only to dodge a name clash, so I'll leave it out.

Every call site that currently reaches the platform helper has to be qualified, not just some of them. Any I miss will silently bind to the widget ToastUtil. That either fails to compile if the signature differs, or changes which toast implementation runs if it matches. The call sites are the phone-length and image-code checks before the SMS request, and the phone-length check in the focus listener. In onRegisterBtnClicked they are the phone, image code, SMS code, empty password, short password and password-mismatch checks. The message strings, the conditions (length != 11, != 4, != 6, == 0, < 8, and the TextUtils.equals comparison) and the requestFocus calls stay exactly as they are. That includes the 500 ms postDelayed refocus in the focus listener.

Nothing outside this file should need to change, since the fix only affects name resolution inside the activity. I'll still look for other places in the file that toast through ToastUtil. If any of them were meant for the platform class, they need the same qualification.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down that each validation path still shows its message and moves focus to the right field. Cases to cover: a 10-digit phone, a 3-character image code, a 5-digit SMS code, an empty password, a 7-character password, and mismatched confirmation. Each should produce its toast and leave the user on that field without the registration request being sent.